The Penrose reactor's menu and the wormhole stabilizer's menu are two near-copies of the same container code. Each has its own position, synced-value and host fields, its own button handling, shift-click transfer and reach check. The only real differences are the number of slots, where the slot row starts and how far apart the slots are, and which block entity has to stand at the position. Any fix to shift-clicking or validity has to be made twice, and the two copies can drift apart. The wanted outcome is one shared behaviour for both screens, with each menu stating only what is its own.

Right now PenroseReactorMenu extends AbstractContainerMenu directly. It stores pos, data and a nullable DeviceMenu.Host, and in its constructor it lays SLOTS (9) NotifyingItemSlots in a row at y 36, starting at x 8 with an 18-pixel step. It then adds the standard inventory at 8, 84 and registers the synced ints. It exposes pos() and value(index). It forwards menu buttons to the host only on the server. quickMoveStack sends feed-slot stacks into the player range, filling from the end, and sends player stacks into the first feed slot that accepts them. stillValid checks Blueprints.withinMenuReach and that a PenroseReactorBlockEntity stands at pos. WormholeStabilizerMenu is the same code line for line, apart from SLOTS = 4, a first x of 26, a step of 36 and a different block entity class.

Nothing is broken. The problem is the duplication: two copies of quickMoveStack and stillValid that must be kept in step by hand. The differences between the two menus fit into a handful of parameters, so a shared abstract base is the obvious shape.

I'll add an abstract SlotRowMenu in the reactor package. It takes the menu type, id, inventory, pos, item handler, the number of own slots, the first x, the step, the synced data, the host and the block entity class. It keeps the row height at 36 and the inventory at 8, 84, because both menus already use those values. quickMoveStack uses the stored ownSlots count where the copies used SLOTS. stillValid keeps the reach check and replaces the hard-coded instanceof with a Class.isInstance test on the stored block-entity class. I considered letting subclasses override an abstract slot-layout method instead. I'm not doing that, because calling an overridable method from a constructor is fragile and both layouts are a simple linear row. Passing the class object avoids a subclass hook just for validity.

With that in place, PenroseReactorMenu shrinks to its constants, a constructor that calls super with SinguloMenus.PENROSE_REACTOR, SLOTS, 8, 18 and PenroseReactorBlockEntity.class, and its static client factory. The now-unused imports go away: NotifyingItemSlot, Blueprints, ServerPlayer, Player, AbstractContainerMenu, Slot and ItemStack. The stabilizer menu gets the same treatment and imports the base across packages. The base and its constructor therefore need to be public and protected respectively. Screens that call pos() and value() keep working, since those methods are inherited unchanged.

A few details need care. The client constructor still passes a null host, so clickMenuButton has to go on returning false on the client. The data slots are still registered after the player inventory slots, as before; the base keeps that order. quickMoveStack relies on the block's slots coming first, which holds because they are added before the inventory. The data count (15 for the reactor, 4 for the stabilizer) stays in the subclasses, since only their client factories use it.

For testing, I'd construct each menu with a handler and check the slot positions: reactor slots at x 8, 26 and so on, stabilizer slots at x 26, 62 and so on, all at y 36. Shift-clicking from a block slot should land in the player inventory, and shift-clicking from the inventory should fill the first accepting block slot. stillValid should be false when the wrong block entity type stands at pos. A button press with a null host should return false.